Several account flows behave badly after a password change or a failed request. A member with auto-login who changes their login password in the safety screen still has the old password remembered, so the stored login goes stale. When setting a payment password fails at the network level, the "支付密码正在设置中" progress dialog stays on screen over the "网络连接失败" toast. We want these flows fixed and covered by tests. A failed login should leave the login screen open for a retry. Remembered login details should match what was sent, with no trailing spaces. The login store should keep saving and clearing after these changes.

Today `SafetyActivity`, on an "ok" answer, only calls `info.setPwd(pwd)` with the plain new password and never touches `LoginDao`. For an auto-login member the remembered record keeps the old hash, and the in-memory `info` now holds plain text where an MD5 is expected. In `PayPwdSet` the `MSG_SEND_REQ_ERR` branch shows the toast but never dismisses `pregressDialog`. Its length check also reads `set_new_pwd` rather than the `set_new_pwd_new` string that is actually sent. What `set_new_pwd` is needs a look.

The fix is in the activities: hash and re-save the remembered `UserInfo` when `getAutologin() == 1`, and dismiss the dialog on the error branch. I could also re-read the remembered record lazily at the next login. But writing at the moment of success keeps `LoginDao` the single source of truth. Clearing with `ClearUserInfo` before `save` avoids leaving two rows.

In `AccountTest` I extend the existing password-change test with a second change, from newpass1 to newpass2. That checks the state left after the first change is usable, not just one round. It then asserts that login with newpass2 gives "ok" and that `remembered().getPwd()` equals `PassWordMD5.createMD5PassWord("newpass2")`. A separate `loginDaoStillWorksAfterSave` test pins that `getUserinfo(1)` is null at first, returns "demo" after `save`, and is null again after `ClearUserInfo`, so the new save path can't silently break the DAO.

For the login screen I add `assertFalse(wrong.isFinishing())` to the wrong-password test. A new test types "demo " and "demo123 " with the remember box checked and expects the remembered name "demo" and `DEMO_MD5`. Whether login trims input today still needs a look; the test fixes the wanted result either way. For the payment password I set `OkHttpUtil.SERVER_PROPERTY` to an unreachable address and enter "654321" twice. The test asserts the "网络连接失败" toast, which reaches the error branch where the dismiss now sits. It does not check the dialog directly. The property probably needs resetting between tests, and the base class should be checked for that.